The form document list fills up with stale or duplicated rows when the query changes. Responses from earlier searches can come in late and append their rows. Reloading also stacks new rows onto old ones. The list should show only the rows for the current query, because mixed results mislead users about which forms match and how many there are.

Right now the request captures the current QueryStr into params and sends it with HttpUtil.get. The JsonHttpResponseHandler's onSuccess checks Status, sets CountNum, and, unless Data is the raw text "[]", appends each row from the array to list. The comment already warns that rows are only appended and that any caller reloading must clear list first. That puts the duty on every caller, and clearing before the request doesn't help when responses come back out of order. A slow reply from an older query can still land after a newer one and add its rows.

I'll snapshot QueryStr into a final local at request time. In onSuccess I'll return early when it no longer equals the field, so that only the latest query's response touches the list. That response then clears list itself before filling it, and the comment gets updated to say this. Clearing even when Data is "[]" matters, so an empty result really empties the list. A test should fire two queries, deliver the first response last, and check that only the second query's rows remain.